On the recharge and withdraw screens, an amount made of just a decimal point (".") is not handled like other bad amounts. Recharge should reject it with "打款总金额不得少于1元人民币", as it does for "0.5". Withdraw should reject it with "请输入提现金额". Today this input probably slips past the checks or fails, when it should show a clear message.

The recharge and withdraw forms check the typed amount before they submit it. Recharge caps a single top-up ("每次充值限额为50000.00元" for 50000.01) and rejects amounts under one yuan, such as 0.5. Withdraw rejects amounts under 100, such as 99. A lone "." is a string a user can easily type in a decimal field, but it is not a number. It probably reaches a parse call that throws, or it slips past the checks. I want it to give a dialog like any other bad amount. I need to look at how each activity turns the text into a value before the limit checks run.

The two screens should treat it differently. On recharge, "." should be read as zero and fall into the existing minimum check, which shows "打款总金额不得少于1元人民币". On withdraw it should count as no input at all and show "请输入提现金额". The tests should pin both messages. On recharge the "." case sits just before the 0.5 case. On withdraw it follows 99, so the dialog text must change from the minimum message to the empty-amount prompt. Valid input such as 100 must still go through afterward.